The cell editor with the small edit-icon button no longer fits the rest of the project. It expects the old value-editor factory type and the old layout helper, so it cannot build with the renamed shared types. The click handler on the icon also needs to commit the edited value back to the table once the dialog closes. That hook is currently out of its reach. Bring the editor in line so dialog-based cell editing works again.

DialogButtonCellEditor extends ParsedTextCellEditor. It keeps a final dialogFactory typed as ValueEditorFactory, and its constructor takes the same type. In createControl it uses LayoutHelper to build the zero-margin two-column GridLayout and the plain image label that shows page-edit.png. The factory abstraction is now CellEditorFactory and the layout utilities live in PopupHelper. So I retype the field and the constructor parameter, and point createZeroMarginLayout and createPlainLabel at PopupHelper. Every caller that constructs this editor has to pass a CellEditorFactory now, and those call sites still need a look.

The mouse listener on imageLabel sits in this package. After the dialog it opens returns, it needs to call fireApplyEditorValue. That method is protected in JFace's CellEditor, so a class outside that package cannot call it on this editor. I could make the listener an inner class, but that pulls more logic into the editor. Instead I add an override here that only delegates to super. Java's protected access then covers this package, and the listener can reach it. The export dialogs expose getButton the same way. A test should check that closing the dialog from the icon click fires applyEditorValue on registered listeners exactly once. It should also check that the layout keeps zero horizontal spacing between the text and the icon.